If the ontology editor asks for an ontology's tree before the ontologies have been listed in the current session, getTree does not answer with a clear error. It should return an ordinary "errmsg_" message telling the user to list the ontologies first, so the client can show it.

getTree("Animals") looks up the named ontology in the map of ontologies that the servlet keeps in the session under "afeowl:OntologiesMap". That map is probably only filled once the ontologies have been listed. When it is missing, as in a new session or after a timeout, the lookup probably fails on a null map and an exception reaches the client instead of a message. The servlet already reports problems as strings that start with "errmsg_", so I will use that same form here rather than throwing a new exception type. The client already handles that prefix.

In the test I remove the session attribute and assert only that the result starts with "errmsg_". I leave the exact wording out of the test. The servlet needs a null check on the session map before the lookup. Other methods that read the same attribute probably need the same check, and I still need to look at them.